In BannerListAdapter, the field that holds the banner ads for the slider at position 0 is named `items2`. That name says nothing about what it holds and is easy to mix up with `items`, which holds the app rows. Give it a name that makes clear it is the banner list, so the adapter is easier to read. Behaviour must stay exactly the same.

The adapter keeps two lists. `items` holds the RecommendedApp rows, which start at position 1. The protected `items2` holds the BannerAd entries. `setItems2` assigns `items2` and calls `notifyItemChanged(0)`. The position-0 bind loops over `items2` to build `h` slider views for `SliderLayout`. `getItems()` also returns `items2`, so the numeric suffix is the only thing telling the two lists apart. I am renaming the field to `banners` and updating its uses in `getItems`, `setItems2` and the slider bind loop. I am also updating the class doc and the comment in `setItems2` so they no longer mention `items2`.

I am leaving the method names alone. That includes `setItems2`, and `getItems` even though it returns the banners. Callers elsewhere probably use both, and renaming them would widen the change. Because the field is protected, subclasses may read `items2` directly, so I still need to search the project for references and rename those too. Nothing observable changes: there is still one refresh at position 0 and the same slider population. A quick check should confirm that the banner slider still fills after `setItems2` and that the app rows still start at position 1.